The console's background refresh of the license and client tables touches Swing components from its own thread. It updates table models, fires table-changed events, sets row selections, shows the connection-error dialog and calls the frame's disconnect handling, all off the event dispatch thread. This can corrupt the tables or make the UI misbehave intermittently. Separately, when the server host cannot be resolved, the refresh only logs the error. It does not reconnect in the loop, and in a single refresh it does not mark the console disconnected or report failure. All UI work from the refresh should happen on the event thread, and an unknown host should be handled like any other connection failure.

Right now `TableRefreshThread` runs a loop that fetches a `LicenseList`. It writes the result into `this.list` and `MainJFrame.licenseList`. Then, on the same thread, it calls `licenseTableModel.setData` and `fireTableDataChanged`, restores the selected license and client rows through `convertRowIndexToView` and `setRowSelectionInterval`, and may call `frame.clearSelection` or `frame.disableClientMenuItems`. The one-shot refresh method does the same table work. It also calls `JOptionPane.showMessageDialog` and `frame.onDisconnected` directly when a `MessageObject` with type -1 comes back or an `IOException` occurs. None of this is on the event dispatch thread, which breaks Swing's single-thread rule. A repaint or selection listener can then run at the same time as a model change.

I want one small private helper that runs a task directly when already on the EDT and otherwise uses `SwingUtilities.invokeAndWait`. Every UI touch in this class goes through it. I'm choosing invokeAndWait over invokeLater on purpose. The loop sleeps for `timeOut` after updating, and the one-shot method returns `retVal`. Callers probably expect the tables to be current once it returns. Waiting also stops updates from piling up on the queue if the EDT is slow. The error dialog is modal, so blocking the refresh thread until the user dismisses it keeps the old pacing: no new refresh attempt starts while the dialog is open. The helper checks `isEventDispatchThread` because the one-shot refresh might be called from the EDT, and invokeAndWait would throw there. If invokeAndWait fails, the helper only logs the exception, so the refresh thread keeps running.

The whole table block goes into a single task, not one call per statement. The selection restore depends on the model update that comes just before it, and splitting them would let user events interleave. The lambdas read `this.list` and the static `MainJFrame.selectedLicense` and `selectedClient`. Because invokeAndWait blocks, `this.list` cannot be replaced by the next fetch while the task runs. `active` is written by `requestStop` from another thread and read in the loop, so it should be volatile for the stop to be seen.

The `UnknownHostException` branches simply log and fall through today. In the loop, I'll make that branch retry with `refresh()` while active, as the type -1 response branch and, probably, the `IOException` branch already do. In the one-shot method it should match the `IOException` branch: clear `active`, call `onDisconnected` on the EDT, and set `retVal` to -1. Otherwise an unresolvable host leaves the console believing it is connected.

Other parts of the console are getting the same care. The report worker records its exception and shows the connection error in `done()`. Several `MainJFrame` paths now report failures instead of swallowing them. I still need to check that `onDisconnected` and `clearSelection` don't call back into this thread in a way that deadlocks under invokeAndWait. If one of them joined the refresh thread from the EDT, it would hang.

A test should install an AWT event listener, or wrap the table models, and assert that model changes and selection changes happen on the dispatch thread during a refresh. The chart test already uses this pattern with a container listener. Another test should point the console at a host that cannot be resolved. It should assert that the one-shot refresh returns -1, that `onDisconnected` runs, and that `active` ends up false.